The DAO classes, starting with the one for EMPLOYEE_DEPARTMENT, are written against a persistence API whose methods and fields have unclear single-letter names. The same `a`/`b` name covers reading a key, reading an entity, binding values, creating and dropping tables, and insert helpers. The code is hard to read, hard to review, and does not line up with the standard greenDAO library the project wants to build against. The DAOs should compile against greenDAO's normal named API, and table creation, binding, inserts and queries should behave exactly as they do now.

Right now `EmployeeDepartmentDao` overrides base-class hooks that all go by `a` or `b`, and only that letter and their parameter lists tell them apart. One `a(Cursor, int)` reads the key from a cursor. `a(Object, long)` writes the insert rowid back through `setId`. `a(Cursor, Object)` fills an existing entity. Two `a` overloads bind values to an `SQLiteStatement` and a `DatabaseStatement`. `a(Object)` reports whether the id is set, `b(Cursor, int)` builds a new entity, `b(Object)` returns the key, and `a()` says whether the entity is updateable. The static `a(Database)` and `a(Database, boolean)` create and drop the table through `db.a(...)`. The statement helper calls `d()` and `a(index, value)`, and the insert loop goes through `f.a()` and `statement.c()`. None of this says what it does.

The cause is the library surface, not this one class. Every call site depends on those names: `Database`, `DatabaseStatement`, `QueryBuilder`, `Property`, and inherited fields such as `f`. Switching to greenDAO's named API means every override has to take the real hook name so it still overrides something. So this class gets `readKey`, `updateKeyAfterInsert`, `readEntity`, `bindValues`, `hasKey`, `getKey`, `isEntityUpdateable`, `createTable` and `dropTable`. The calls become `execSQL`, `clearBindings`, `bindLong`, `bindString`, `getInsertStatement`, `executeInsert`, `updateKeyAfterInsertAndAttach`, and `internalCreate(...).where(...eq(...)).build().list()`. The public employee insert helper becomes `insertForEmployee` so callers can read it.

I could keep the old names and add a thin adapter layer that maps them to the named library. That would leave two vocabularies in place and hide the overrides behind indirection, and the DAOs would still be unreadable. Since the override names must match the base class exactly, the only coherent move is to rename everything together across `FriendDao`, `EmployeeDao`, `BusinessEmployeeDao`, this class and the rest. The import lines in this file probably also need to move to the `org.greenrobot.greendao` packages, as the sibling DAOs do, and that still needs checking here.

Some points need care. The entity-filling hook gains an `offset` parameter to match the library signature, but its body still reads fixed column positions, not positions relative to `offset`. That deserves a look rather than an assumption that it is correct. The private helpers `a(DatabaseStatement, EmployeeDepartment)`, `a(SQLiteStatement, EmployeeDepartment)` and `a(long)` keep their names. The `DatabaseStatement` overload of `bindValues` still delegates to the first of them. Inside `insertForEmployee`, the call `bindValues(insertStatement, employeeDepartment)` has to resolve to the `DatabaseStatement` override, so it still clears bindings before binding.

Callers elsewhere have to follow. Anything that called the static `a(Database)` or `a(Database, boolean)` on this DAO, most likely the schema setup and upgrade code, must call `createTable` and `dropTable` instead. Any caller of the old list-insert `a(List, long)` must switch to `insertForEmployee`. I will search the project for these call sites rather than assume where they are.

A test should show that nothing but names changed. `createTable` should produce the EMPLOYEE_DEPARTMENT table with `id`, `name` and `employeeId`, and `dropTable` should work with `ifExists` both true and false. `insertForEmployee` should overwrite each entry's `employeeId` and give every entity an id from the insert. It should do nothing for a null or empty list. After it runs, the query by employee id should return exactly those rows as a fresh `ArrayList`. `hasKey` should be false before the first insert, and `getKey` should return null for a null entity. A null `name` or `employeeId` should bind as NULL, not carry over from the previous row.